Each DAO in this greenDAO layer binds entity fields to SQL statements twice: once for the generic DatabaseStatement and once for the raw Android SQLiteStatement. The two copies are kept in step only by a comment saying both must change together. For UserWork, with sixteen columns, and for UserWorkThemeBean, that duplication is easy to get wrong. Adding a column or changing a binding in one overload and not the other would silently write different data depending on the insert path. There should be a single source of truth for how each entity's fields map to statement parameters.

Today UserWorkDao's SQLiteStatement overload of bindValues clears the bindings and then repeats every bind from the DatabaseStatement overload by hand. It binds the nullable id, svgFileName, typeName and typeId, then paintTime and isFinished. After that come imgInfoId and paintProgress as a double, categoryId, categoryName and activeTime. The three booleans are bound as 1L or 0L, and signature and paintPathJson are bound only when non-null. The only thing that keeps it aligned with the other overload is the "Mirrors the DatabaseStatement overload above" comment. UserWorkThemeBeanDao has the same pattern over three columns.

The cleanest fix is to make the SQLiteStatement overload delegate to the DatabaseStatement one. I will wrap the raw statement in greenDAO's StandardDatabaseStatement and call bindValues with that wrapper. That leaves one implementation per entity. I could instead pull the field logic into a private helper that takes some common interface, but the DatabaseStatement overload already is that helper, so a wrapper is the smallest change. I need to confirm that the DatabaseStatement overload also calls clearBindings first and binds the same indexes, null checks and boolean encoding. Otherwise the delegation quietly changes behaviour, for example by leaving stale bindings from an earlier row on a reused statement. Allocating a wrapper per call is a small cost next to a SQLite write.

The same change is needed in UserWorkThemeBeanDao and in any other DAO that still has a hand-copied second overload, along with the StandardDatabaseStatement import. If the generator is rerun, it may produce the duplicated code again, so that is worth a check. A test should insert entities through both paths with a mix of null and non-null fields and true and false booleans. It should check that the stored rows are identical. It should also insert a row with nulls after one with values on the same statement, to confirm no old bindings are left behind.